On the schedule screen, a pull-to-refresh can leave the loading indicator spinning forever. It only stops when the server returns an encrypted body. An empty reply, a plain JSON error body or a failed request all leave it running. Separately, the today and upcoming plan images sometimes never appear. The "images ready" signal is only raised when the last plan's URL had to be fetched, so it is skipped when that URL was cached. The upcoming signal can also fire several times for one load. A refresh should always end its loader, and each image list should signal ready exactly once per load.

In the today-plan request, a refresh relies on completeAll having turned the loader on. Right now the only place that turns it off sits inside the branch where the body is not plain JSON, just before decryption. So if the result is null, or the body starts with "{" and becomes a network_error message, the loader stays on. If the request throws, the catch only prints the stack trace, and the loader stays on there too. Ordinary loads never touch the loader, and that must stay true.

I'll move the refresh check to the top of the withContext(Dispatchers.Main) block, ahead of the null test, so every reply that reaches the main thread clears it. For the exception path I'll clear it in the catch with postValue, guarded by isRefresh, because the catch may run on the IO dispatcher. If the exception is thrown after the main-thread block has already cleared the loader, posting false again does no harm. The repot detail view model is getting the same treatment for its catches. Other view models probably have the same pattern and need a look.

The image-ready flags have two different bugs. In getTodayCdnUrl, preparedShowTodayImgLiveData is posted only inside the fetch branch, and only when index equals list.size - 1. If the last plan hits the SPUtils cache, has an empty gallery, or its fetch returns nothing, the flag is never posted. In getUpcomingCdnUrl, upcomingIndex counts date groups, not records. So every newly fetched record in the last group posts preparedShowUpcomingImgLiveData again, and a last group served fully from cache posts nothing.

I could patch the index checks, for example by testing the last index outside the fetch branch, or by counting records instead of groups. But that still misses the case where the last item has no gallery, and it keeps the flag tied to one item's position. What the observers want is "every entry was tried". So I'll post once after the loop finishes, and drop the index parameter by switching to forEach.

This relies on the per-item fetches completing in order inside the coroutine. It looks that way, since showUrl is set from the result inside the loop body, but I should confirm the fetch call is a suspending call and not a callback. If it were a callback, posting after the loop would fire before the URLs are filled. One behaviour changes: an empty list now posts true, where before it posted nothing. Observers probably treat that as "nothing to show", which should be fine, but I'll check them.

Tests should cover refresh with a null result, with a "{" body, and with a thrown exception, and each must leave isLoading false. A non-refresh load must leave isLoading untouched. For the CDN methods, a today list whose last plan is cached must post the flag exactly once. An upcoming list whose last group has several uncached records must also post exactly once, after all their showUrl values are set.